The Info dialog opened from the menu bar is placed using only the main frame's size. It ignores where the frame sits on screen. When the frame is not at the top-left corner, the dialog appears away from it. It should open centred over the frame, about 50 pixels right of centre, wherever the frame is.

In jMenuItem_Info_actionPerformed I build an Info_Dialog and read its preferred size and the frame's size from main.getSize(). I then place the dialog at half the width difference plus 50 and half the height difference. Those numbers are an offset inside the frame, but setLocation takes screen coordinates, so the result is only right when the frame sits at (0, 0). MainFrame may now be moved by setBounds on narrow screens, and a user may drag it anywhere. I add main.getX() and main.getY() to the two coordinates. That keeps the existing +50 horizontal nudge and the worked example in the comment, which I reword to say it assumes a frame at (0, 0).

setLocationRelativeTo(main) would centre the dialog but drop the +50 offset, so I keep the explicit sum. I also keep it the same as the Eingabe_Dialog placement, which gets the identical fix.

A test should open the Info dialog with the frame at a non-zero position and check that the dialog's location equals the computed offset plus the frame's origin.